The generic UI test helpers (tap, type, text, toast, next, dialogAfter) live in the account section's Screens class. Tests in other sections need them too and should not depend on account-specific code. They should be reachable from a shared place, while the account-specific pickers stay put.

Today the account tests import everything from Screens. That covers the account-specific pickers pickArea, pickDate and pickSex, and also the generic actions tap, type, text, toast and next. ModifyInfoActivityTest and PasswordTest also call Screens.dialogAfter. The generic helpers don't depend on account screens, so keeping them in Screens ties any other section's test to the account package. I plan to move them into a Ui class under the section.info package. I'll leave the picker helpers in Screens, because they are about account forms.

In this test, only the static imports for next, tap, text, toast and type change. The pickArea, pickDate and pickSex imports keep pointing at Screens. The other account tests get the same import swap. Where a test calls dialogAfter with a qualified name, it also needs to import Ui and say Ui.dialogAfter. Screens itself probably needs its moved methods deleted so there aren't two copies, and any other callers still need a look. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.